Coroutine blocks in the app use a project-local job interface, a local empty result marker and a local failure check instead of Kotlin's standard types. As a result, launching them needs casts, and they don't fit ordinary kotlinx.coroutines code. Blocks should be plain standard two-argument suspend lambdas, so they interoperate directly.

Right now LifecycleScope.launch takes a CoroutineJob and hands it to CoroutineUtils.launchIn. launchIn already casts the block to a raw Function2 before calling BuildersKt.launch, so CoroutineJob adds nothing that kotlinx needs. Its implementers, such as CoroutineBlock, WorkBlock and the DateOfBirth fragment lambdas, return EmptyState.INSTANCE and call Validator.throwOnFailure. I'll type the blocks as Function2<Object, Object, Object>, return Unit.INSTANCE and use ResultKt.throwOnFailure. Keeping CoroutineJob and making it extend Function2 is an alternative, but it would leave the local interface and the cast in place. Typing straight to Function2 removes the local interface, though launchIn keeps its raw Function2 cast.

Every signature that accepted or returned CoroutineJob has to move together so the build compiles: launchIn, launch and runIn in CoroutineUtils, multimodalJourneyAction, and this launch. Any other callers or implementers still need a look. A test should check that launching a block through LifecycleScope runs it once, completes with Unit, and that a failed result passed to invokeSuspend still throws.